The ValueReader interface in app.codec takes its descriptor and strategy parameters as unclear types named g_2 and tf.a_2. That makes it hard to implement or call against the real kotlinx.serialization API. The codec interfaces should instead take the real serialization descriptor and deserialization-strategy types in their signatures.

Today ValueReader declares getNestedReader, getRepeatedReader and readEnum with a uf.g_2 parameter, and readGroup with a tf.a_2. Judging by their roles, g_2 acts as a serial descriptor and tf.a_2 as a deserialization strategy. I plan to change the import and the signatures to SerialDescriptor and DeserializationStrategy from kotlinx.serialization. The primitive reads such as readShort, readChar and readString keep their signatures. I am not going to wrap the types in local aliases, because that would keep the indirection that makes the interfaces hard to use.

This interface is tied to its neighbours. getNestedReader returns FieldCodec, and FieldCodec hands back a ValueReader. FieldCodec, ValueWriter and FieldMerger all need the same retyping, so that a descriptor passed from one to another still type-checks. FieldCodec still uses wf.a1_2 in some signatures, and that needs a look later. Every implementation of ValueReader has to switch its parameter types too. A compile check across these implementations is the main test. A round-trip read of a nested and a repeated value should also pin down the behaviour.